When the main activity is recreated, for example after a configuration change, the bookmark tab does not come back correctly. The fragment loses its title because it is only stored in a field. The bookmark page should survive recreation and keep showing its bookmarks.

Right now `getInstance` creates a `BookMarkFragment` and sets `mTitle` directly on the instance. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. That path skips the factory, so `mTitle` comes back null. The arguments bundle is carried across recreation, which makes it the standard place for this value. I could save the title in `onSaveInstanceState` instead, but arguments are simpler, and they are already there when the restored fragment is created.

So the factory will put the title into a Bundle under "title" and call `setArguments`, and `onCreateView` will read `mTitle` back from `getArguments()`. Every instance comes from `getInstance`, so the arguments should always be set. A test should build `MainActivity` with Robolectric, open page 2, call `recreate()`, and check that the bookmark list still renders. Some related issues probably need fixing alongside this. A nested model class may not be Serializable, and a delete click on a row that has already been removed may hit an invalid adapter position.